Two test classes each keep their own private copy of the same helper. It swaps System.out, runs an action on the Swing event thread, and collects the printed "VM event:" lines. The copies already differ slightly in visibility. Any fix to how VM events are captured has to be made twice. I want a single shared way for panel tests to capture emitted VM events, so the behaviour stays consistent across tests.

Right now LGContactlessEventGenPanelTest has a private static vmEvents(Runnable), and SystemStatePanelTest has a package-private copy of it. Both save System.out and install a PrintStream over a ByteArrayOutputStream. They run the action with SwingUtilities.invokeAndWait, restore the stream in a finally block, and keep only the lines starting with "VM event:". The logic is identical, so the duplication gives no benefit. The tests live in different packages, which means a package-private helper in one of them can't be reached from the other. I'll put a public static vmEvents on EMDeviceTest in com.sun.kvem. The "VM event:" output is probably printed from the device/emulator layer, so a test class for it seems the natural owner. I also considered making SystemStatePanelTest's copy public and importing it. That would tie the contactless panel test to an unrelated panel test, so I prefer the shared home.

The shared version has to keep the same behaviour. It should always restore System.out in finally and run the action synchronously on the EDT, so the assertions that follow see the updated state (list enabled, Screen.isMainScreen). Both callers then switch to EMDeviceTest.vmEvents and drop their now-unused ByteArrayOutputStream and PrintStream imports. The expected event lists ("VM event: 11 5000 1 0", "11 7001 0 0", and so on) stay unchanged, so the existing assertions themselves check that the move is correct.